In the my-bookings list, status badges can show the wrong background colour, with several rows ending up the same colour instead of each matching its own booking status. Rows with no site can also show a stale description left over from another booking. Each row should show only its own data.

The view holder binds a row by setting the site name into `desc` inside a try/catch for NullPointerException, and the catch does nothing. Because RecyclerView reuses holders, a row whose site is null keeps whatever text the previous occupant of that holder had. Clearing the text to an empty string in the catch fixes that without changing the rest of the NPE-guard pattern the adapter uses elsewhere.

The status badge fetches `gs_list_slots_blue_bg` through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with `getBookingStatusBgColor()`. Drawables loaded from the same resource share their constant state, so setColor on one probably changes every instance, and the last row bound decides the colour shown on all of them. Calling mutate() before setColor gives each row its own state. I could make a new GradientDrawable in code, but that would drop the shape from the XML. A test should bind two rows with different status colours and check that each badge keeps its own colour. It should also bind a null-site row into a reused holder and check that `desc` ends up empty.